The runnable that delivers a call's outcome to its callback on the callback executor is tied to an odd helper type, `DefaultCallAdapterFactory$ExecutorCallbackCall$1`. It only exists to carry a reference to the real `ExecutorCallbackCall` in an unclearly named field `b`. This extra layer makes the delivery path hard to follow and couples the runnable to a helper that adds nothing. The runnable should be built directly from the `ExecutorCallbackCall` it reports on. Success and failure delivery, including the handling of calls cancelled before delivery, must behave exactly as they do now.

Today `ExecutorCallbackRunnable` stores a `DefaultCallAdapterFactory$ExecutorCallbackCall$1` wrapper, a callback, a result object and a `classId`. In `run`, case 0 delivers a response and any other id treats the result as a `Throwable` for `onFailure`. Both branches start by reaching through `wrapper.b` to get the `DefaultCallAdapterFactory.ExecutorCallbackCall`. The callback is then invoked with that call, and the wrapper is used for nothing else in the branches I'm touching. So the wrapper is pure indirection. The simplest fix is to make the field and the constructor parameter the `ExecutorCallbackCall` itself, and read it directly where `.b` was read.

I could instead keep the `$1` type and give `b` a readable name. That keeps a class whose only job is to hold one reference, and the runnable still depends on it. Passing the call directly is cleaner. I'm keeping the `classId` switch and the rest of the case 0 body as they are, including the check that turns a call cancelled after its response arrived into an `IOException` failure, so behaviour doesn't change. The local names `callbackWrapper` and `callbackWrapper2` become slightly misleading, but renaming them isn't needed for this.

Every place that constructs `ExecutorCallbackRunnable` has to change too. That is probably the enqueue path inside `ExecutorCallbackCall` or its `$1` helper. Those sites must now pass the `ExecutorCallbackCall` instead of the wrapper. Once nothing else uses `$1`, it may be removable, which still needs a look. A test should confirm three things. Delivery with id 0 calls `onResponse` with the same `ExecutorCallbackCall` instance. A cancelled call reports an `IOException` through `onFailure`. A non-zero id calls `onFailure` with the supplied `Throwable` and that same call instance.